Two test classes each repeat the same five-step routine for choosing a date in a date dialog: click the date field, fetch the latest DatePickerDialog, set the date, press the positive button, idle. Picking a date should be a single shared test step, so the tests stay short and can't drift apart.

The shared test runner class already has click(Activity, id), which finds a view, asserts that it is non-null, performs a click and idles. TrackAreaOfflineTest.dayBeforeIfShort and a test in VehicleInfoStatTest both follow that click with the same steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the month shifted to zero-based (getMonthValue() - 1), click the BUTTON_POSITIVE button and idle. I'll move that sequence into a static helper that takes the activity, the view id and a LocalDate, and builds on click so the non-null check and idling stay in one place. Taking a LocalDate keeps the zero-based month conversion inside the helper, so callers can't get it wrong.

Both callers switch to the helper, and their now-unused imports are dropped: DatePickerDialog in one, and DatePickerDialog plus DialogInterface in the other. The runner class gains imports for DatePickerDialog, DialogInterface and LocalDate. The existing assertion that the date field shows y.toString() will confirm the helper behaves like the inline code it replaces.